The seek bar fills its played portion from the player's buffer length and its buffered portion from the playback position, which is the wrong way round. As a result, the bar misstates how far playback has got and how much is buffered, in both normal and live modes. Progress should track the current position, and the secondary bar should track the buffered position.

In PlayerSeekBar the update reads player.bufferDuration into bufferingProgress, and that value feeds progress. Meanwhile player.currentPosition feeds secondaryProgress. This happens in both paths: the direct assignment used when animation is cancelled, gestures are off or animateProgress is false, and the 500 ms AnimatorSet. The two inputs are simply swapped. The fix is to take bufferingProgress from currentPosition and secondaryProgress from bufferedPosition. In the live branch, where duration exceeds uiContext.adTimeoutMs, the shift by (duration - adTimeoutMs) still applies to the played value, since that is what sits in the visible window. The result can now go negative when the position lies before the window. The secondary value is not shifted today, and I leave that as is. The local name bufferingProgress becomes misleading, and the comment above it should talk about the position, not buffer length.

The same swap exists in the other progress bars: PlaybackProgressBar, DrawingSeekProgressBar, PipAdProgressBar and AdProgressBar. Their onTimeChanged and onProgressChanged listener calls should receive currentPosition too. A test should set distinct currentPosition and bufferedPosition values and assert which one lands in progress and which in secondaryProgress. It should cover the live window shift and both the animated and direct paths.